The sparse-array iterator used for a navigation graph's child destinations casts its elements to the wrong type, Settings2. Iterating or removing children of the graph should treat each element as a NavDestination, so that walking and pruning the graph works on the correct objects.

Today SparseArrayIterator reads each value from the owner's SparseColorStateListArray. In next() it casts the value at the advanced index to Settings2. In remove() it casts to Settings2 and nulls the public parent field directly. The values held in this array are probably navigation destinations, so the cast names an unrelated type. Iterating would fail on the cast, or it would clear a field on the wrong kind of object.

I plan to import androidx.navigation.NavDestination and cast to it in both places. In remove() I call setParent(null) instead of writing a field. That goes through NavDestination's own accessor rather than assuming it has a public parent field the way Settings2 does. The rest of remove(), which takes the index and works on the values array, stays as it is, and so does the guard in next() with its no-such-element path. Other files that store values in this array probably need a look to confirm they hold NavDestination. A test should iterate a graph's children and check that each returned object is the expected destination. It should also check that remove() detaches the removed destination by leaving it with a null parent.